The forgot-password reply on the captain login screen is filed under the event tag `SendPhone`. The request is made by `ForgetPassword`, so the tag name does not match it, and the comments here repeat the wrong name. The tag should be named after the forgot-password flow. That way the subscriber branch, its comments and the request method agree, and readers are not sent to look for a phone-sending feature.

Right now `onMessageEvent` branches on `event.getTag()`. The `TagMethode.loginCaptin` branch parses `event.getData()` as JSON. The `TagMethode.SendPhone` branch reads `DataClient.getInstance(this).listResultResponse.get(0).getStatus()` and, on success, opens the code-entry screen. The Javadoc on `ForgetPassword(String phoneNumber)` says its reply comes back as a SendPhone event, and the comment in the login branch compares itself to SendPhone too. The only actual problem is naming: the event is the answer to the forgot-password request, but its label suggests something else.

I'm renaming the enum constant to `TagMethode.ForgetPassword` and not just changing the comments. Otherwise the mismatch stays in the code itself. This means the `TagMethode` declaration and whatever code posts the event for this request (probably in the networking layer) need the same rename. I still need to search for every other `SendPhone` reference in other activities. Since this is an identifier, a missed reference fails to compile instead of silently mismatching, which helps. Behaviour should not change. A test worth having posts a `ForgetPassword`-tagged event with a successful status and checks that the code-entry screen still opens.